Converting dp to pixels is written inconsistently across the app. Call sites use either a function-style receiver call like `11.getDpToPx()` or a top-level call like `getDpToPx(11)`. Everything should use one concise property-style conversion, `11.dpToPx`, from `com.jalvania.extensions`. That makes layout code easier to read and keeps one idiom throughout. Values and behaviour must not change.

In `GidamooNewsEditFragment`, `initView` pads the recycler view with `setMaxWidthPadding(11.getDpToPx())`. The item decoration sets `outRect.bottom` to `100.getDpToPx()` for the last item, 0 for the first item, and `8.getDpToPx()` for everything else. Other screens mix in the argument form, such as `getDpToPx(25)` in `SandboxSettingFragment`. They also call it on floats, as in `18f.getDpToPx()` in the cash item view holders. That mix is the inconsistency I want gone. I'm switching every call to the `dpToPx` extension property, which has to exist for both Int and Float receivers. I'm not keeping the old function beside it, because a single name is the point.

This file only needs its import updated and its three call sites rewritten. The pixel values stay 11, 100 and 8 dp, and the first/last item logic stays as it is. The property should probably return the same type as the old function did, Int for Int and Float for Float, so assignments like `height` and `outRect.bottom` still compile. After the rename, no remaining `getDpToPx` reference should be left in the project. A simple test would confirm that `n.dpToPx` equals the value `getDpToPx` returned for a given display density.